In the settings screen, three actions call view-model methods directly from a UI callback: saving the owner name, confirming the SMB restore, and confirming the full data reset. These calls need to run the way the other settings actions do, inside the view model's coroutine scope. The restore and reset checks also need to read the same transient state the rest of the screen reads.

The lambda class branches on classId. Branch 0 trims the name draft and, when it is not empty, calls setOwnerName. Branch 1 closes the restore dialog and, when restoreBusy is false on transient_, calls restoreLatestFromSmb. The other branch does the same for resetAllData, guarded by resetBusy. The scaffold and content code launch these methods with viewModel.viewModelScope.launch, and read the view model's state through transient, not transient_. So these methods are probably suspend functions now, and a plain call from a non-suspending invoke will not work.

I'll keep the branch logic as it is and wrap each call in viewModelScope.launch. I'll switch the busy checks to transient. I considered a blocking call or a separate scope, but launching in viewModelScope keeps the work tied to the view model's lifetime. It also matches SettingsScreenLambda1 and SettingsScreenLambda3. This class still needs imports for viewModelScope and launch.

Tests should cover three cases. A blank or whitespace-only name saves nothing. The dialog flag becomes false even when a job is busy. No second restore or reset starts while restoreBusy or resetBusy is true.